After a user posts a comment (or makes any other change), the list they go back to often still shows the old content, because the app serves a cached answer it got before the change. For example, on the course details page the new comment does not appear in the refreshed list. A read made shortly after a change should reflect that change, and normal caching should still apply to other reads.

The shared OkHttpClient in HttpClientManager has a 10 MB disk Cache, and its interceptors rewrite the URL to the server (toServer), add proxy, header and token handling, and add offline caching. A GET repeated soon after an earlier GET can be answered from the cache. The comment says the online cache time is 30 seconds; that setting probably lives in another interceptor and still needs a check. So a list re-read right after a POST returns the stale copy. Nothing in the client links a write to the reads that follow it.

I'll add an application interceptor after toServer. For any non-GET request it records a static volatile lastChange timestamp once the response comes back. For a GET made less than 30,000 ms after that timestamp, it rewrites the request with CacheControl.FORCE_NETWORK. The fresh response is still stored in the cache as usual. I'm not evicting cache entries per URL. A write doesn't tell me which lists it affects, and a short global window is simple and close enough. Recording the time after proceed means a write that throws doesn't trigger the window, though a write answered with an error status still does. That seems fine.

One edge case: FORCE_NETWORK while offline makes the GET fail instead of falling back to the cache. How OfflineCacheInterceptor handles a request that already carries this cache control needs a look. The test should post a comment with unique text, such as one with a nanoTime suffix, wait for the server count to go up, and then assert that the text itself appears on the screen. That proves the re-read list is fresh.